The headless phone tests push keys by calling the game canvas's key handlers straight from the test thread. A real handset delivers keys through the display on its event thread, and the test can't tell when a key has actually been handled. That makes key-driven scenarios racy, such as pausing after a district's target is earned and checking that the stage and records are saved. Key presses should reach the game the way the phone delivers them, and the test should continue only once each key has been handled. This must also work after the MIDlet has been destroyed.

Today `tap`, `doJob` and the individual tests call `CMidlet.Menu.keyPressed` and `keyReleased` directly. The handler therefore runs on the JUnit thread, alongside whatever the emulator's event thread is doing: painting, serial calls, and the game's own menu handling. Nothing orders the key against that work. A test that presses the left softkey and then inspects the saved high scores or the mission stage can observe a half-done transition. The unlock scenario I want to cover depends on exactly that ordering.

I'll add `press` and `release` in Phone and make `tap` use them. While the MIDlet is alive, they fetch its `DisplayAccess` through `MIDletBridge.getMIDletAccess(CMidlet.Instance)` and hand the key to the display, so it is dispatched like a device key. Then they queue a `callSerially` on the MIDlet's `Display` and `waitFor` that runnable to run. This serves as a barrier, since the queued runnable probably only runs after the key has been processed. I prefer this to sleeps or to polling some game flag, because it is generic across keys.

There is one edge case. Once the licence check has destroyed the MIDlet, its canvas is no longer on the display, so routing through the display would probably not reach it. In that state I keep calling the canvas directly. The new helpers throw `Exception`, so `tap`, PlayTest's `walk`, and the HitTest and PauseTest call sites need `throws` and must switch over. A test should play a district from a given stage, earn the target with one job, and pause. It should then check that a fresh `GameCanvas` reads back the unlocked stage and the records, for both Slums and Uptown.